The Pelvarix mediation adapter for AdMob does not build cleanly against the published Google Mobile Ads mediation API. Its banner and interstitial entry points, the size conversion and the request conversion refer to single-letter types and methods (d, c_2, a_2, a(), c(), e() and similar) whose meaning is unclear and which probably do not match the SDK's public interfaces. The adapter should compile against the documented mediation types and read clearly, so that maintainers can tell which callback fires when. Ad behaviour, size mapping and error codes must stay exactly as they are now.

The adapter implements MediationBannerAdapter and MediationInterstitialAdapter. Its parameters, though, are typed as d, c_2 and com.google.android.gms.ads.mediation.a_2 and d, and it calls methods like a(), b(), c() on them. These names are unclear. They probably don't line up with the interfaces the adapter claims to implement, so the overrides of requestBannerAd and requestInterstitialAd may not match the published signatures. Even where they compile, nobody can read a call like listener.a(this) and know it means "loaded".

I can recover each name's meaning from the code around it. In getPelvarixAdSizeByAdSize, each constant on d maps to a Pelvarix size, and the log text for d.c names LARGE_BANNER. That gives me BANNER, SMART_BANNER, FULL_BANNER (to IAB_BANNER), MEDIUM_RECTANGLE (to IAB_MRECT), LEADERBOARD and LARGE_BANNER. In the fallback, PelvarixAdSize is built as (b(), a()), so b() is the width and a() is the height. c() and d() are the isFullWidth and isAutoHeight flags, as their local variables already say. On the request, a() feeds setBirthday and c() feeds setKeywords.

For the listeners, the Pelvarix callback each call sits in tells me what it means. The two-argument a(adapter, code) appears in the failure paths, so it is onAdFailedToLoad. The one-argument a(adapter) is onAdLoaded. e is onAdClicked, which the "Call onAdClicked" logs confirm. c, d and b map to onAdClosed, onAdLeftApplication and onAdOpened, probably, going by the receive, dismiss, leave and present callbacks around them. I'll rename in place to AdSize, MediationAdRequest, MediationBannerListener and MediationInterstitialListener, with their public methods. A wrapper or alias layer over the odd names would keep the confusion and still leave the override signatures in doubt.

Behaviour has to stay the same, so I'll keep every branch as it is. LARGE_BANNER still logs and returns null, and requestBannerAd then reports failure code 1 before building any banner. The isFullWidth-only case still builds (width, -1), and the auto-height-only case still builds (-2, height). A size with both dimensions positive keeps its exact size, and anything else falls back to SMART_BANNER. Birthday and keywords are still copied only when non-null. The failures for a context that is not an Activity and for a missing bannerId are still reported on the calling thread with code 1. All other callbacks except the code 1 failure for a null size are still posted through runOnUiThread, and only when activity is non-null.

The imports have to change with this: the d and c_2 imports go, and AdSize plus the three mediation types come in. The fully qualified a_2 and mediation.d references in the signatures become the short names. I'll also fix the stale "listener.a()" comment in the banner failure path. Other parts of this file, such as getBannerView, showInterstitial and the lifecycle overrides, probably also use unclear SDK names and still need a look. The Pelvarix-to-AdMob error mapping method keeps its name.

A test should check getPelvarixAdSizeByAdSize for each standard constant, including null for LARGE_BANNER. It should also cover a custom size with both dimensions positive and each full-width or auto-height combination. For the request conversion, it should check that null birthday or keywords leave the Pelvarix defaults alone. With mocked listeners, it should verify that a missing bannerId or a non-Activity context calls onAdFailedToLoad with 1. It should also check that each Pelvarix callback reaches the matching listener method on both the banner and the interstitial path.